When several push messages arrive, each one shows its own notification. But after one notification is tapped, the others may no longer open the app. Every notification should still open MainActivity, in any order it is tapped, so that no message becomes a dead entry in the shade.

MyFirebaseMessagingService already posts one notification per message, each with its own description text. The existing test also checks that each contentIntent's saved intent targets MainActivity. That check only looks at what the PendingIntent wraps. It never fires it, so it cannot catch a PendingIntent that is cancelled or used up. The likely cause is how the service builds the PendingIntent. It probably reuses one request code for every message and passes a flag such as one-shot or cancel-current. Then a later notification cancels an earlier one's intent, or tapping one intent consumes the shared token. That needs a look in the service. The fix I expect is to give each notification its own request code, probably tied to its notification id, and to avoid a one-shot flag, so each tap stays independent.

The test should fire every posted notification's contentIntent in turn. After each one it should assert that the next started activity on the service's application is MainActivity. This proves a tap does not break the others. Because send() can throw CanceledException, the test method has to declare throws Exception. The existing assertion that both message texts appear stays as it is.